The code that tracks when a camera's password was last changed uses misleading names. The camera model stores the timestamp in a field called "extra name". The store's read and write methods are named as though they handle a password rather than a time. Anyone reading the home-screen password-rotation logic can easily misread what is being compared and saved. The names should say that the value is a password-update timestamp. Behaviour and stored data stay exactly as they are now.

When the cloud password is set, HomePageActivity loops over the camera list, calls setExtraName(DateUtils.now()) on each camera and inserts it into CameraUpdatePwdStore. Later, for new-style cameras it reads getUpdatePwd for the user and device and compares the result against the IPC password period. After a successful password set it calls updateUpdatePwd with the current time. In every case the value is a date string written to the update_pwd_data column. Nothing about it is a password or a name, so the current names hide what the rotation check depends on.

I'll rename the Camera2 field and its accessors to pwdUpdateTime. I'll rename the store methods to getPwdUpdateTime and updatePwdUpdateTime, and rename their local and parameter variables from pwd to updateTime. I considered leaving the Camera2 field alone and only renaming the store methods, but the insert path reads the field through getExtraName, so the confusion would remain. The column name update_pwd_data stays as it is. Changing it would need a schema migration and adds nothing to a pure rename. insertUpdatePwd keeps its name because it inserts a whole camera record.

Every caller has to move together, or the build breaks. That means HomePageActivity, NewhomeActivity, AddDeviceCompleteActivity (which passes camera.getDevId()), the store itself, and CamerasTest. I should also check for any other users of getExtraName or setExtraName. The existing test already pins the behaviour that matters: it waits for a stored update time to appear, backdates it by two hours, reopens home, and expects a new camera password. It only needs the renamed calls.